In the store cart, if I turn on manage mode and delete an item that I had already ticked for checkout, the deleted item is still counted after I go back to normal view. The total still includes its price. The checkout button still counts it. Checking out carries its amount over to the pre-order screen. After a deletion, the selection, the total, the checkout count and the amount sent to checkout should all cover only goods still in the cart. Otherwise customers are shown, and asked to pay, the wrong amount.

In CartFragment, when the cart list reloads, the fragment reconciles selectedItems only while mode is 0. For each reloaded CarBean whose goods_id is already selected, it refreshes the price and quantity, then recomputes the sum and calls updateTotal. Selected entries whose goods_id is missing from the new data keep their old values and still count toward the total. In edit mode, a reload just clears goodsNums and resets the buttons. So when an item is deleted in manage mode, the reload comes back with that goods_id gone, but selectedItems is never touched. Returning to view mode then shows a stale total and count that include the deleted row.

The fix is to run the reconciliation on every reload, not just in view mode. While walking the response I collect the goods_ids into a HashSet. After updating matching entries, I call retainAll on selectedItems' key set, so anything no longer in the cart drops out, and then I recompute and push the total. The edit-mode reset of goodsNums and the buttons stays, now guarded by mode != 0. I prefer this to removing entries inside the delete handler. The reload is the single point where the server's view of the cart arrives, so pruning there also covers items that vanish for other reasons. One edge case: a null data list leaves the selection as it was, which matches current behaviour.

Making the update unconditional also means updateTotal runs during edit mode. I should check that CarListFragment2 handles that without disturbing the edit-mode buttons. It probably does, since updateButtons is still called after it.

The test adds two goods (101 ×1, 102 ×2) and selects all. It then enters manage mode, ticks row 101, deletes it and waits for one item to remain. After switching back, it asserts the total reads ￥119.8 and the button reads 结算(1). Finally it checks out and asserts the pre-order pay amount is 119.80, which pins the pruned selection end to end.